GameActivity is harder to read than it needs to be. The orientation check in onConfigurationChanged compares against a bare 2, and a comment has to explain what that number means. The platform instance in onCreate has an unclear short name. Make both read plainly, with no change in behaviour, so future maintainers can follow the activity's setup and configuration handling without guessing.

In onConfigurationChanged the code tests newConfig.orientation == 2 and keeps a two-line comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE and that any other value goes to the else branch. Configuration is already imported, since the method takes a Configuration. Comparing against Configuration.ORIENTATION_LANDSCAPE directly says the same thing, so the comment can go. The constant's value is 2, so the branch taken for every orientation stays the same: landscape logs the first message and everything else, including portrait and undefined, logs the second. I leave the two log strings exactly as they are. Their escaped text is unclear to me and is not part of this cleanup.

In onCreate the local ipl holds Platform.Instance(). Its meaning is unclear, so I rename it to platform. It is used only in the Initialize call and the GSDKJNI.Initialize call, and both must follow the rename. I keep the order and its comments: super.onCreate first, so the content view's first child exists, then platform.Initialize, then GSDKJNI.Initialize. There is no behaviour to test beyond the project compiling. A quick check that landscape and portrait rotations still log the same messages as before is enough.